In the contact search adapter, getting the items without the header assumes the header is always the last entry. That is wrong when the list is empty or has no header row: it either crashes or drops a real contact. Adding a selected contact to an empty list also fails. Both operations should behave correctly on empty and headerless lists.

Right now getItemsWithoutHeader copies items and blindly removes the entry at size minus one. On an empty list that index is -1 and remove throws. If setItems has not placed a header, or the list has been changed so the last entry is a real contact, the method silently drops a contact. The header row seems to be recognisable by a card id of -1L, so I check that before removing and add an empty-list guard. I also null-check the last entry with ValueUtils.isNotNull, because the list may hold nulls; for example, MemberCache may return null and that null is then added. The doc comment should say that removal is conditional.

In the add path, items.add(count - 1, …) runs whenever count <= 4, which includes count 0. That gives index -1 and throws, so I clamp the index to at least 0. One thing still needs a look: whether getCount mirrors items.size(). Tests should cover an empty list on both paths, a list whose last entry is the header, and a list whose last entry is a real contact, which must come back unchanged.